In CardSelectView, the array of string resource IDs used to build the "my turn" and "his turn" selection tips is named `numss`. The name says nothing about what the array holds. That makes the index arithmetic in the turn-tip code hard to follow, with troop picks using entries 0 to 2 and equipment picks adding 3. The array should have a name that says it holds the ordinal text resources for pick positions. Behaviour must stay exactly the same, so this is a readability change only.

The field `numss` in CardSelectView is an int array of string resource IDs running from R.string.first through R.string.sixth. The tip-building code reads it at four sites. Those are my turn and his turn, each in troop phase and equipment phase, where the equipment branch offsets the index by 3. The comment beside the troop branch already has to explain what the entries mean. That is a sign the name is not doing its job. Other classes are getting the same treatment in this pass, such as `crystalNNN` becoming `shownCrystalCost` and `fccc` becoming `fci`, so I'm following that pattern here.

I'll rename the field to `ordinalTextIds`. The name says the array holds text IDs, not numbers, and that they are ordinals. I'm not restructuring it into two arrays for troops and equipment, or into a helper that hides the +3 offset, though the split indexing hints at that. That would change more than a rename should and could disturb the index bounds the comment relies on. I'll update all four uses, including the one written as `this.numss`, and the comment that names the array, so nothing refers to the old identifier.

No edge cases change. The array contents, the indices, the +3 offset and the bound described in the comment all stay as they are. The field is private, so other files shouldn't reference it, though I'll still search the project to be sure. A compile confirms the rename is complete. A test, if one exists, would only need to check that the turn tip text for each phase and side still resolves to the same ordinal strings as before.